Each login should update the app's single stored customer session with the customer's access token and the latest date. Today the session records an email address instead. The checkout and basket tests also need to start with the store configuration already present.

Right now the session test calls `RealmHelper.updateSettingsDate` twice, with two email addresses and two dates. It then checks that exactly one `Customer` exists with level 1, the second email and the second date. The session now has to carry the access token, so the test should pass tokens and read `getAccessToken`. I'm keeping a single record that is updated in place rather than adding a record per token. The test should pin four things: one row after two calls, level still 1, the latest token, and the latest date as `getCreatedDate`.

The basket, checkout-options and checkout-flow tests open the basket. That screen probably expects a `Configuration` in Realm, the way the start screen leaves it. I'll add a shared `storeLoaded` helper in `CheckoutFlowTest` that writes one, and call it from each `@Before` right after `StorefrontStore.reset`.